The response model classes for the home page, news, local news and audit feeds carry many generated setters, and in a few places getters, that nothing in the app calls. This dead code makes the models look mutable when the app only reads them after parsing. That misleads readers and triggers unused-member warnings that hide the warnings that matter. I want the models trimmed to the accessors the app actually uses. Every JSON response must still parse into the same values, and the few places that fill model objects by hand must keep working.

HomePageBean is a parsed view of the home page response. It has nested static classes for the ad, column, headline, notice, hdcenter and complaint sections; most have a result and lists with their own item types, while hdcenter and complaint hold a name, status and url. Almost every field has a public getter and a public setter. The rest of the app reads these objects through the getters. As far as I can tell, the setters exist only because the classes were generated from a JSON sample. NewsBean, NewsLocalBean, AuditWLQBean and AuditLocalBean follow the same pattern, and I plan to treat them the same way.

The need is housekeeping. Unused public mutators make the types look like something callers are expected to modify, and they fill the IDE with unused-declaration warnings. My approach is to delete each accessor that has no caller. I keep any accessor that is used, even where that leaves a getter without its setter or a setter without its getter. The other option is to drop every setter wholesale and make the classes strictly read-only. The column section rules that out. Its ListsBean still needs setTypeid and setGroupurl, and it keeps the setters next to setUrl. That tells me something probably builds column items by hand, so I work from actual usages, not a blanket rule. In that same class, getTypeid and getGroupurl have no readers, so they go while their setters stay. getdifferent stays and setDifferent goes. The lowercase name getdifferent is odd, but I leave it alone because renaming it is out of scope.

The assumption I most need to check is how these objects are filled. If the JSON mapper writes private fields directly through reflection, removing setters changes nothing at runtime. If it uses setter-based binding, deleting them would silently leave fields null. I still need to look at the parsing setup and confirm that it binds by field before relying on this. I also need to check for any code that reaches these setters by reflection or by name, such as copying utilities or data-binding expressions. A usage search would not find those callers.

Other edge cases follow from the first. Once the setters are gone, the compiler or IDE may flag fields like result, lists or createtime as never assigned, because only reflection writes them. That is noise and not a bug, but I should expect it and not "fix" it by making the fields final. Making them final could stop the mapper from populating them. The column ListsBean and the unshown parts of the other classes, such as the atlas accessors, need the same usage check before I touch them.

Beyond these five model files, other beans in the project probably follow the same generated pattern and get the same treatment. Each one has to be checked against real usages, not just pattern-matched. No calling code should need edits, because by definition nothing calls what I remove. If the build surfaces a caller I missed, that accessor stays.

A test should pin down the round trip. Feed representative JSON for the home page, news, local news and both audit feeds through the same mapper the app uses. Then assert that every retained getter returns the expected value, including nested lists and the imgthumb entries. A second check should build a column ListsBean by hand through the remaining setters and confirm that it renders as before.